On the news comment screen, scrolling to the bottom while a page of comments is still loading hides the loading footer and turns pull-to-refresh back on mid-load. Briefly leaving the screen also abandons in-flight comment requests. Loads should finish cleanly with consistent footer and refresh state.

In the scroll-end handling of MPSNewsCommentPager, the branch that starts loadingMore() disables pull-to-refresh and shows mFooterView. Every other case falls into a plain else, which sets mIsLoading to false, hides the footer and re-enables refresh. That else fires both when there is truly no next page and when a load is already running, so a second scroll to the bottom mid-load wipes the loading state. I'll narrow it to run only when mIsLoading is false. While a load runs, nothing happens and the footer stays up until the load's own completion path clears it. That path still needs a look to confirm it resets mIsLoading and the footer on both success and failure. Otherwise the screen could stay stuck in the loading state.

Separately, onPause calls mRequestHelper.cancelRequest(), so opening the keyboard dialog or leaving the app briefly kills the load and leaves mIsLoading stuck. I'll move the cancel into onDestroy, next to listeners.removeAllListeners(). Callbacks may now arrive while the activity is paused, which should be harmless for view updates. A test should scroll to the end twice during a slow load and assert the footer stays visible and refresh stays disabled. It should also pause and resume mid-load and check the results still arrive.